ReplayScreenManager only works when the PaperReplay it receives is also a Ralvorio. It casts to get the display, and any other implementation fails at construction with a ClassCastException. It should accept any PaperReplay, so replay code is not tied to one concrete class.

Today the constructor does ((Ralvorio) replay).getContext().getDisplay(). The comment above that line says outright that it assumes the PaperReplay passed in is also the Ralvorio and will otherwise throw ClassCastException. The same downcast appears wherever the replay code needs its context: PaperReplayListener when it builds the SpeedController and hides the mute warning, ReplaySession, and AudioClip. AudioClip also casts owner to SessionRef. The cause is that callers lean on the concrete type rather than on what PaperReplay itself offers. I would rather have replay.getContext() be reachable through PaperReplay than swap the cast for an instanceof guard. A guard would only trade the exception for a silent failure and leave the coupling in place.

So the cast and the now-unused Ralvorio import go from this class. The other replay classes drop their matching casts in the same pass. The PaperReplay type probably needs a look to confirm that getContext() returns the same context the Ralvorio did. A test should construct ReplayScreenManager with a PaperReplay that is not a Ralvorio and check that it gets its display from that replay's context without throwing.